The page order screen's top field shows only the file name, and tapping or long-pressing it does nothing. To reorder pages you have to drag rows one at a time, which is slow for long files or when you already know the order, such as "3,1-2". The field should show the current page order as text and stay in step with drags. A tap should let you type an order in the page range dialog, and a long press should let you edit it in place, with confirm and cancel. Pages already shown should keep their rotation. An order that does not fit the file should give a clear error, not a broken list.

Today onCreate puts the file name into titleEdit. The adapter's changeListener only sets `changed`. Nothing is attached to titleEdit, confirmButton or cancelButton. The handlers that would drive them, LongClickHandler kind 7 and ViewClickDispatcher kind 23, sit in the "unused app roles" classes, which are out of the build. So the field, the confirm and cancel buttons, and the edit flow are all inert. The file name can go to the activity title through setTitle. That frees titleEdit to show `pageAdapter.getPageOrder()`, both at start and from the changeListener, so a drag rewrites the text at once.

I'll move kind 7 into the live LongClickHandler as it is. It makes the field focusable, shows confirm and cancel, drops the field's own listeners and selects the text. Kind 23 I'll rebuild in the live ViewClickDispatcher. The moved-out version opened a PageOrderDialog in edit mode, fed with `activity.pageOrder`. Instead I'll open the page range dialog, PageRangeHost, with no page measure, because it already takes range text like "2,1-2". PageOrderCallback, made from the activity alone as kind 0, becomes a StringCallback. It will probably hand the typed text to the activity. Both header comments in the unused-roles files need their kind lists updated.

The core is a new `applyPageOrder(String)` used by both the dialog and the in-place confirm. It parses the text with TypedHolder; the holder's flag and its BeatCounter value have unclear names, but they give a success flag and the page list. The order is rejected when parsing fails, when it is empty, or when any page is not below the file's page count. The bound check applies only when the count is positive. On rejection it shows R.string.invalid_page_order with the text and returns false. Confirm then keeps the edit open so the user can fix it.

On success it rebuilds pages, rotations and positions from copies of the old lists. Each typed page is looked up in the old pages. A hit carries over its rotation and position, and that old slot is then marked -1. A repeated page therefore counts as new: rotation 0, position -1. Then it calls notifyDataSetChanged, sets `changed`, and rewrites the field in the adapter's own form.

`endOrderEdit` undoes the long-press state. It hides confirm and cancel, makes the field unfocusable, re-attaches the tap and long-press listeners that kind 7 cleared, restores the text from the adapter and hides the keyboard. Cancel calls it directly, so typed text is simply dropped. Calling it only after a valid confirm matters. Otherwise a bad order would close the edit and lose the user's text.

A Robolectric test should open the screen with order "1-2", two pages and rotations {0, 90}, and check the field reads "1-2". It should then tap the field, type "2,1-2" in the page range dialog and confirm. The list should have three rows. Saving should return page_order "2,1-2", page_positions {1, 0, -1} and rotations {90, 0, 0}. That pins the carried-over rotation and position for the reused page, and the fresh, unturned state for the repeat.